ForgetPasswordFragment cannot extend RetrieveAccountFragment and supply its own form check, because RetrieveAccountFragment and its checkPrivateDeploy method are final. The forgot-password screen needs to reuse the retrieve-account form while validating an extra enterprise field before allowing submission.

RetrieveAccountFragment is a plain Kotlin class, so it is final. Its checkPrivateDeploy returns true only when the phone, code and password fields are all non-empty after trimming. ForgetPasswordFragment is written to extend this class and override checkPrivateDeploy so that it also checks its content input. That cannot compile while both the class and the method are final. The fix is to mark the class and checkPrivateDeploy as open. I leave the base check's logic as it is.

On the Java side, Kotlin's Boolean return compiles to a primitive boolean. The override in ForgetPasswordFragment therefore has to return boolean, not the boxed Boolean. Its comment says the result is never null, so the primitive type fits. Other callers also move to renamed factories and companion members, which I still need to look at. A test should pin down that the base check fails whenever any of the three fields is blank, and that the subclass override is the one used.